On the script recording screen, if I leave a script page before its lines finish loading, the late answer goes to a page that no longer has its view. When I swipe back, that page should still have the lines, with the change button showing the first one.

The success callback stores each page of dialogues as the menu's cache under RECORD_SCRIPT_LIST plus the menu id. For the first fetch (dialogueId 0) with a non-empty list, it also calls showDialogues at once. It does this whether or not the fragment's view still exists. The pager probably destroys the views of pages it moves away from, so a late answer makes showDialogues touch views that are gone. The result is probably a crash or a broken page instead of lines kept for later.

I'll add a check for getView() being non-null to that condition, and store the cache before the check as now. When the page has no view, the lines are still kept, and the page should probably read them from the cache when its view is rebuilt. I still need to confirm that path exists. I use getView() rather than isAdded() because a pager page can stay added after its view is torn down. A test should pause frame callbacks, step the main looper until the three pages exist, then move to page 0 before the second script's lines arrive. It waits for that cache to fill, returns to page 2, taps the change button, and checks the content text shows the expected line.